The dependency-injection definitions that build view models, such as the one creating SearchViewModel, are written against types and methods with unclear names. That makes it hard to tell what each definition resolves, or what kind of objects the scope and parameters are. I want them written against the real container and Kotlin runtime names, so the wiring is readable and consistent across definitions. What gets injected must not change.

Today `create` takes a `T9.a_2` scope and a `Q9.a_2` params object. It null-checks both through `p_2.f` under the labels "$this$viewModel" and "it". It then resolves UserRepository, HistoryDao and AppTracker with `scope.c(J_2.b(X.class), null, null)` and passes them to SearchViewModel in that order. `invoke` casts its two arguments to those same types. From how they are used, I read the scope as the container's `Scope` and the params as its `ParametersHolder`. `J_2.b` is probably the class-to-KClass conversion, `p_2.f` the non-null parameter check, and `scope.c` the plain `get` with no qualifier and no parameters.

I'll call `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get` directly in each definition rather than adding a local helper. That keeps every definition self-contained and matches how the sibling definitions in this package are being updated. The sibling files also map indexed and type-based parameter lookups and the container's exception type. Everything else stays as it is: the two null arguments, the check labels, and the constructor argument order. AppTracker should still come from the app module's singleton. Imports must be swapped, and any other definitions that use the unclear names still need a look.

A test should resolve SearchViewModel from a module that registers all three dependencies. It should check that the instance is built, and that two search view models share one AppTracker. It should also confirm that a missing registration still aborts creation.